A Goal whose isAdd, achieved or isMiles flag has been set to null crashes with a NullPointerException as soon as its name or formatted value is requested, instead of being displayed. These flags are declared nullable, so null is a legitimate state. The goal should still render sensibly: null isAdd means a regular goal rather than the "Add New Daily Goal" entry, null achieved shows the not-yet-achieved wording, and a distance goal with null isMiles shows miles.

Right now getName, the formatted goal value and the private prefix getter all force-unwrap nullable Booleans. getName does isAdd!!, the distance branch (goal_type 3) in both getName and the value formatter does isMiles!!, and every branch of prefix does achieved!!. Since these properties are nullable and can be assigned null, possibly by deserialization or by callers, any Goal in that state throws on rendering rather than showing text.

I want null to behave like a sensible default instead of an error. isAdd defaults to false, so null isAdd should mean a normal goal; comparing with == true gives that. achieved is the same: "not achieved" is the safe reading, so each prefix branch uses achieved == true, producing "Burn", "Reach", "Pedal" or "Workout for" when it is null. isMiles needs the opposite polarity. I want miles unless the flag is explicitly false, so I test isMiles != false. That keeps the existing behaviour that the stored goal_value is in miles and is only converted by toKms when kilometres are explicitly requested. I could use the elvis operator with a default instead, but the comparison form reads just as plainly and needs no extra constant. I am not changing the declarations to non-null, because that would affect whatever constructs or deserializes Goal.

Tests should build Goals with each flag set to null and check that nothing throws. Null isAdd should give the prefixed goal name rather than "Add New Daily Goal". Null achieved should give the present-tense prefix for every goal_type. A type 3 goal with null isMiles should show "Miles" and the unconverted distance. Explicit true and false values should produce exactly what they produce today.